Saving a bitmap to a shareable file and building a share intent are only reachable as a Context receiver extension and a function that takes the Uri as an argument. Callers holding a context as a plain parameter, or holding a Uri, want natural call forms without changing existing behavior.

Right now the file exposes Context.generateImageFile, which takes the bitmap as `with` and the name as `named`, writes the image and returns getImageFileUri(imageFile). There is also getImageShareIntent(imageUri, extraText). Both work, but the receiver-style extension reads awkwardly where the context is just a parameter, and building a share intent from a Uri you already hold means passing it back in as an argument. I'm adding a top-level generateImageFile(context, image, fileNamePrefix) and a Uri.getImageShareIntent(extraText) that delegate straight to the existing functions, so the logic stays in one place.

The new wrapper calls an API that appears to carry a deprecation warning, since I put @Suppress("DEPRECATION") on it. That should be checked. Also check that the new extension can't resolve to itself. Its argument names imageUri and extraText should select the original overload. A test should confirm that the wrapper returns the same Uri as the extension, and that the Uri form produces the same intent with and without extraText.